The recipe-list scroll and open-recipe actions are built on a project-local copy of function types and a "void result" object, not on Kotlin's standard ones. They should be ordinary Kotlin no-argument and one-argument functions, so the fragments and other Kotlin code can use them directly.

FragmentVoidAction currently extends runtime.jvm.internal.FunctionBase and implements runtime.jvm.functions.SimpleActionListener. Its invoke() calls AllRecipeFragment.scrollToRecipeListFor on the held fragment and returns runtime.VoidResult.INSTANCE. Those runtime types seem to copy Kotlin's Lambda, Function0 and Unit under other names. The SimpleActionListener name also clashes with the plain listener interface I want in app.recipes.callbacks, whose single method is onAction(). I'm switching FragmentVoidAction to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would keep the duplicate layer alive. The same swap applies to ActivityVoidAction, FragmentIntAction and ActivityIntAction.

Behaviour stays the same. The fragment helper is still called once per invoke(), and the int actions still cast their argument to Number. I still need to check that each constructor passes the right arity to Lambda's constructor (0 here, 1 for the int actions). I also need to find any caller that compares a result against VoidResult or casts to the old interfaces. A test should pin down that invoke() calls scrollToRecipeListFor with the stored fragment, returns Unit.INSTANCE, and that the instance is a Function0.